The republish tests in ReleaseTest repeat themselves. The test that checks both steps are prefilled builds its WeiGuanBean field by field, wraps it in a Bundle and opens the screen by hand. This copies what the existing republish(parent, catalog, label) helper already does, only because that test also needs a title and an address the helper cannot set. I want the bean setup written in one place, so every republish test shares the same prefilled defaults and a test can add fields of its own before the screen opens.

Today republish(int parent, int catalog, String label) does two jobs at once. It creates a WeiGuanBean with parent id, catalog id, label and hide_friend set to 1, then puts it into a Bundle under "mimi.weiguan.bean" and calls open. republishedBeanPrefillsBothSteps cannot use it, because it has to set a title and an address between building the bean and opening the activity. So it repeats all eight setup lines inline, and any change to the default bean, such as the hide_friend value, has to be made twice.

My plan is to split the helper. A static bean(parent, catalog, label) returns the bean with friends hidden, and republish(WeiGuanBean) only wraps and opens it. Keeping the old overload and adding a second one for a ready-made bean would also work. But then there would be two ways to do the same thing, and the bean defaults would still live inside the opening code. With the split, the prefill test calls bean(1, 8, "羽毛球"), sets its title and address, and passes the bean to republish. aRepublishedBeanOfAnotherCategoryPrefillsItsLabel and turningTheHideToggleOffIsSent become republish(bean(...)). bean can be static because it touches no test state, and a short doc comment will say it hides friends, since the tests check tb_hy on that basis.

No behaviour should change. Each test must hand the activity exactly the same bean as before, with hide_friend still 1, so the assertions stay as they are. Nothing else in this file needs to change. The aim is tidy tests, not new coverage, and the existing assertions on the tiles, tb_hy and refuse.val already pin down the outcome.